The report screen still types its request handles as the old `reactive.Subscription`, while the API layer now returns RxJava 2 disposables. Other screens have the same mismatch. The report screen should compile and keep loading report options and submitting reports as it does today.

In PersonalDetailReportActivity, both `loadReportOptions` and the submit path store the result of `ApiService.getInstance()...subscribe(...)` in a local typed as `reactive.Subscription`. The same old handle type appears under several package names across the other screens: `reactive`, `app.reactive`, `app.async` and `rx`. Since the API calls are being moved to RxJava 2, `subscribe` probably hands back `io.reactivex.disposables.Disposable`, so the old type no longer fits. The simplest fix is to import `Disposable` and type both locals with it. Wrapping or adapting the old `Subscription` type would only keep a dead abstraction alive.

The callbacks stay as they are: `ReportOptionsCallback`, `ReportSubmitCallback`, and the `NetworkErrorHandler` subclasses with their path strings. The `showMessage(null)` progress call before submit also stays, and is still dismissed on success or error. I still need to check how each `disposable` local is used further down, for example whether it is added to a container that expects the old type. The other activities and fragments need the same swap, and a few also move from `ApiErrorCallback` to `NetworkErrorHandler`. A test should pin down that a report submit still dismisses the progress message on both the success and the error path.